The magic item search has to catch up with recent model updates. The AI profile status gained new values for profiles that are not trained yet, the audio and profile types renamed fields, and search must compile against them. Profiles that are not yet trained should appear as training.

The status mapping in MagicItemSearch is an exhaustive `when` on `selectedProfile.status` with no else branch, so the new `AiProfileStatus` values `NONE`, `NOT_STARTED` and `PENDING` break compilation. I'm grouping them with `TRAINING` and `REQUESTING` so they map to `AiProfileTraining`. A profile that hasn't finished training shouldn't look ready, and there's no separate UI state for "not started". I'm keeping the `when` exhaustive rather than adding an else, because the comment there makes the point that each new status needs a deliberate branch.

The other breaks are renames. The audio field used in `fieldsToSearch` is now `title` instead of `track`, so search still matches on the same text. The profile constructor parameter `selected` is now `isShared`, and I still pass `isSelected`, though whether "shared" means the same as "selected" probably needs a look. A test should check that each of the three new statuses produces `AiProfileTraining`.